Every view lookup in the app still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). Since findViewById returns a generic type, these casts are redundant noise that lint flags. They should go from the theme screen and the other activities and fragments, with no change in behaviour.

In ThemeFragment, the RecyclerView lookup and the three lookups in ThemeViewHolder (nameText, rootLayout, currentMark) each cast the result of findViewById to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. The cast and the inference both check the type at runtime in the same way, so a wrong id or type still fails with a ClassCastException as before. Nothing else in the fragment depends on the casts.

I am doing this as a sweep rather than in one file. PaperListFragment, HwHelpActivity, SettingActivity, AboutActivity, YvYanActivity, DoneActivity and probably others use the same pattern. Inference only works where the result goes straight into a typed variable or field. Anywhere the result is used inline, for example chained into a method call, still needs a look, because the cast may have to stay there. The compile-time SDK also needs checking to confirm it exposes the generic signature. A build plus lint with no redundant-cast warnings, and the screens opening as before, covers the test.